The home screen has problems. If the network is down when a student pulls up to load more courses, the request fails, and the next pull-up skips ahead a page, so the course that should come next (e.g. "s11") never appears. After the home screen is closed, its banner keeps turning on a timer behind the scenes. A user with no profile image can also crash the screen. Loading more should retry the same page after a failure, banners should stop when the screen is closed, and a missing image should not crash.

In HomeActivity, a pull-up probably moves nowPage forward before it sends the request. The failure callback only re-enables subGroup and logs the message, so the page number stays advanced even though nothing loaded. The next pull-up then asks for the page after it. For loads past the first one (when init is false), I'll step nowPage back in that failure path, so the next request asks for the same page again. I guard it on init because the first load probably does not count up the page the same way, though I still need to confirm how init and nowPage are set there. I could instead move the increment into the success callback, but that would also change how the success path works. Undoing it in the one place that fails is the smaller change.

The banner rotation comes from a runnable posted on handler. onDestroy only unregisters the receiver, so the runnable keeps posting itself after the activity is gone. I'll call handler.removeCallbacks(runnable) before unregisterReceiver.

The user image code calls startsWith on getF_PersonImage() without checking for null. A user with no image probably crashes the screen there, so I'll add a null check in front of it.

For the test, the shared open() helper gives me no way to destroy the activity. I'll build it through Robolectric's ActivityController. I'll take the refresh listener from mOnRefreshListener2 once and pull up inside NetUtilsTest.Offline, waiting with idleNetwork(). The list must still hold 10 items. A second pull-up with the network back must reach 11 items, with "s11" at position 10. That proves the page was not skipped. At the end, I'll destroy the controller, note banners.getCurrentItem(), advance the clock by 20000 ms, and check the item has not changed. Since the test user has an image, this test does not exercise the null-image case.